The summary request handler no longer matches the rest of the app. The shared executor, the per-record summary write, and the app-state checks it relies on have been consolidated or renamed elsewhere in the project, so this class refers to things that have moved. It needs to build against the current APIs and still clear both the shown and the stored summary before each new request.

Right now, when a summary is requested, the handler posts an empty string to getSummaryText and takes its executor from ExecutorHolder.executor. It clears the stored summary with repository.updateSummary(recordId, ""). It then picks the Azure/GPT path by checking isAzureEnabled() or isGptEnabled() on AppStateHolder.state. Those entry points have been folded into other places. The executor now lives on FeatureRepository. The state checks are now isCloudMode() and isSpeakingMode(). The direct summary setter is gone in favour of looking the record up with queryById and handing it a writer object. Similar renames are landing in neighbouring classes, such as the settings picker listeners.

I keep the logic the same and only swap the references. The clear becomes queryById(recordId, ...) with a RecordFieldWriter built from the repository, the empty string and field code 1. My understanding is that 1 selects the summary field, but I still need to confirm that mapping. I also need to check whether queryById runs on the executor. If it does, the stored clear may now finish after the new request begins, which the comment about not showing an old summary next to a new one depends on. The summaryDone flag stays set only on the cloud/speaking branch. A test should confirm that the stored summary is empty after the request and that the branch choice matches the two state modes.